The fragment that shows a contact's shared media (images and videos in a grid, music and voice clips in a list) uses field names that hide what the fields do. There is a boolean called STATE, a GridView called GR, and a list called Substick, a name that looks carried over from the sticker fragments and has nothing to do with stickers here. The sticker fragments have the same problem. The wanted outcome is descriptive names for these fields with behaviour left exactly as it is. Future readers should not have to guess what each field holds.

This fragment keeps three fields with poor names. STATE records the last value passed to setMenuVisibility. GR is the GridView used for the picture and video tab (msg 0). Substick is the ArrayList of ListAD.ListSubMessageData that every tab fills from a TMessages query, and both WWWMessageDATA and WWW2MessageDATA consume it. The grid's click handler also indexes into it by position to get the message ID it passes to GallerySHOW. "Substick" tells a reader this is a sticker list, which is wrong for this class. "STATE" does not say which state it is.

I am going with menuShown, mediaGrid and mediaMessages. menuShown matches the name one of the sticker fragments already uses, and I am bringing the other sticker fragments in line with it. Using the same name for the same concept across the fragments helps anyone moving between them. For the grid and list, the sticker fragments get stickerGrid and stickerList. Here, though, the content is media messages, so mediaGrid and mediaMessages describe this class better than a shared generic name would.

LV is also terse, and I could rename it in the same pass. It is only ever the ListView for the music and voice tabs, and its meaning is easier to see from context. I am leaving it alone so the change stays focused on the names that actively mislead.

This is purely a rename inside the class, so it needs care to catch every reference. The fields are not static: the static lists mentioned in the class comment are other members. They have package-level default visibility, though, so I should search the project for outside references to GR, Substick or STATE on instances of this fragment before assuming the change is local. Inside the file, Substick appears in the clear and add calls in all three branches, the three adapter constructors, the grid click listener and the declaration. GR appears in the findViewById assignment, the setOnItemClickListener call, the setVisibility calls in every branch and setAdapter. STATE appears only in setMenuVisibility. The comment above the click listener mentions Substick by name and should follow the rename so it still says the index maps into the adapter's list.

The behaviour to preserve is subtle in places. setMenuVisibility still stores the flag and calls MessageDATA.AC.onItemClick only when the flag is true and position is not -1. The empty-result path still attaches an empty adapter after showing the placeholder. The grid click still relies on mediaMessages staying in the adapter's order. None of this should move.

There is no logic to test in the usual sense. A compile check across the whole project is what catches any missed reference. A manual check on each of the three tabs should confirm that the grid or list still fills, the not-found placeholder appears when there are no rows, and tapping a grid item still opens GallerySHOW with the right IDMessage. The sticker fragments need the same check: sending a sticker still reports STICKERUSED and updates the favourites.